The preset preview screen checks download status by comparing against bare integers (0, 1, 2, 3). That makes the logic hard to read, and it can drift out of step with the download manager if its states ever change. The same literals appear in the presets list adapter, and similar magic values (argument keys, request codes, span counts) sit in nearby screens. The comparisons should be expressed in terms of the download manager's own named states, with behaviour unchanged.

Today PresetPreviewFragment asks mPresetsDownloadManager.getDownloadState(mPreset.id) for the state and compares it to literals. It treats a nonzero state as an active download, both for showing mDownloadingContainer and in isDownloadingPreset. In updateDownloadProgressBar, states 2 and 3 scale the progress percentage onto the background bar width and set the percent text, and state 1 shows the in-queue text. Only comments explain what those numbers mean. The meaning really belongs to PresetsDownloadManager, so I'll refer to named states there (none, queued, downloading, unpacking) rather than adding local constants in the fragment. Local copies would just duplicate the mapping and could diverge. An enum would be cleaner, but getDownloadState returns an int and other callers depend on it, so int constants keep the change mechanical. Every comparison should stay logically identical: not-none, downloading-or-unpacking, queued. The existing comments can stay as hints, though they partly duplicate the names now.

PresetsAdapter uses the same literals for its overlay and arc, so it gets the same treatment. In passing, the preset id argument key should come from a constant on the fragment, used by PresetPreviewActivity, PadsFragment and PresetListFragment. The hardcoded request and permission codes, span counts, fragment tag and hour-in-millis multiplier should also use named values. The constants' values must match the old literals exactly, and a test should pin that down. It should check that each named state keeps its number, so that existing behaviour and any persisted or cross-component values stay intact.